The drawer panel, like several other launcher classes, still refers to the old preference and database helpers. These are now being consolidated, with settings reads going through one preferences entry point and database access going through one helper. The drawer also anchors the more-button menu using the actor's raw width field instead of its accessor, and a few widget actors do the same with raw x/y. The drawer should compile against the consolidated helpers and behave as before. That covers the drawer sort order, hidden-app filtering and menu placement.

DrawerPanel currently imports AppSettings and AppDatabase. It reads "Setting_drawer_sequence" through AppSettings.getPrefs, with 3 as the default, to pick the sort order and decide whether the alphabet bar shows. It queries hidden apps with AppDatabase.db.selector(HideBean.class) filtered on packageName and className. Elsewhere, AppSettings and WallpaperStorePrefs are being folded into LauncherPrefs, and database access moves behind DbHelper. So for this file to match, it should follow that: use LauncherPrefs.getPrefs for the sequence, and use DbHelper.AppDatabase for the selector. The key name, the default of 3 and the DbException handling, where hideBean stays null and the app is shown, all stay as they are.

The menu anchor passes moreButton.width directly. Sibling actors like WidgetIconActor and GLWidgetWrapper are switching from raw x/y to getX()/getY(). I'll use getWidth() here to match, since the surrounding code already uses getX(), getY() and getHeight(). The menu then lands left of the button by its width, at its vertical centre, same as before, assuming the accessor returns the same value the field held. That is probably true, but the Actor base class still needs a look.

Other callers also move to LauncherPrefs.getPrefs, including ScrollEffectManager, WallpaperLoader, LauncherGlScreen and LiveWallpaperApp. Any remaining references to AppSettings, WallpaperStorePrefs or AppDatabase.db in the rest of the project still need a grep. A test should check three things: the drawer sort follows the stored sequence, unknown or missing values fall through to the letter sort, and apps with a matching HideBean row stay hidden.